The messaging client has to decide, each time a push token arrives, whether to register or revoke the player's consent to messages. That decision depends on whether the app may show notifications. Today the notification check returns only a bare result. When the check fails, nothing is logged under the notification manager's own logger and tag, so the reason consent was revoked cannot be traced.

Today the interface offers a single fetch() that returns a NetworkError of Boolean and a sealed Detail. The only Detail is ThrowableDetail, which overrides equals around a wrapped Throwable. Callers get the result with no logging attached. The new messaging client needs exactly this check: it takes a token and reads whether notifications are allowed. It treats anything other than a success carrying true as no consent, so a failed check leads to revocation. That fallback is fine only if the failure leaves a trace. So I keep the result query, renamed with its detail types, and give the interface accessors for its logger and tag. I also add a method that logs a failed result through a message lambda and returns the result unchanged.

This mirrors what the logging interface's shared helper does, and what the player store interface now exposes through its logger and tag accessors. Because of that, call sites can wrap the check inline rather than branching and logging themselves. The new members have no bodies here, so every implementation of this interface probably needs updating, and that still needs a look. ThrowableDetail's equality stays as it is, renamed. A test should pin down three things: a failure is logged once with the lambda's text under the manager's tag, a success is not logged, and the returned result is the same one passed in.